The native ad content class pulls each asset (image, headline, body, call to action, campaign, display type and position, text colour, and the show-exact-text flag) through a single-letter accessor on the ad object. That name is unclear and does not match the ads SDK's documented API. The code around ad views is being moved to the SDK's readable method names. This class should read its assets by named text key in the same way, with unchanged results for every getter.

Every getter in NativeAdContent today calls nativeAd.a(key) with a string key such as "Headline" or "Cta", then passes the result through StringUtils.toStringOrNull. getShowExactText goes one step further: it parses that string as an integer and returns true only when the value is 1. Any exception, including a null or non-numeric value, is caught there. The accessor name a says nothing about what it does. The rest of the ad code is moving to descriptive SDK names in the same effort: CustomAdView moves to ButterKnife.bind, recordImpression, pause, resume, destroy and loadAd. So this class needs to match, or it will keep depending on the old naming.

The fix is narrow. I swap each nativeAd.a(...) call for nativeAd.getText(...) and keep the same keys and the same toStringOrNull wrapping. That leaves return types and null handling as they are. I am not adding a helper to wrap the repeated lookup, because the goal is a rename with no change in behaviour. The parse-and-catch path in getShowExactText stays, so a missing "ShowExactText" still falls into the catch block. I still need to confirm that the native ad type this class wraps actually exposes getText with a compatible return type.

A test should use a stub ad that returns known values for each key. It should check that every getter returns that value as a string, or null when the key is absent. For getShowExactText it should check that "1" gives true, "0" gives false, and a missing or non-numeric value does not throw.